The SDK code reads the app's version name and hotfix code through `MTPApi.e`, a one-letter member whose meaning is unclear at the call site. Callers should use the clearly named environment accessor, `MTPApi.ENVIRONMENT`, and the built version string should stay exactly the same.

ISDKEventHandler builds APP_VERSION once per process. It reads the version name through `MTPApi.e`, drops everything from the first '-', falls back to "0.0.0" when the name is null or empty, and then appends "." plus the hotfix code. The only thing wrong is the accessor. `MTPApi.e` tells a reader nothing. MTPApi now exposes `ENVIRONMENT`, which delegates to whatever is registered in `envVar` and returns "" and 0 when nothing is registered. So I am only swapping the accessor at both reads and leaving the trimming and fallback logic alone. I am not pulling the shared version-building code into a helper. That would be a wider refactor than a rename calls for.

HYReact and HYRNSentry compute the same string through `MTPApi.e` in their static blocks, so they need the same swap, and HYReact's comment names the accessor too. Any other callers of `e` probably need to be found as well. MTPApiTest already checks that `ENVIRONMENT` returns the registered version name and hotfix code. It is worth also checking that with nothing registered, the version reads as "0.0.0.0".